The update dialog's composable code builds against layout and runtime helpers that the rest of the project is moving away from. The layout nodes for the outer column, the body and the box still get their content materializer from the old layout utility. The content lambdas passed to the animated sections and to the alert dialog are still created through the older `composableLambda` overload, which takes no tracking argument. The dialog should build and behave as before, with the same prompt, downloading and success sections, while using the same helpers as the other screens being updated alongside it.

The update dialog emits three nested layout nodes: an outer column, a body, and a box. Each one follows the same sequence. It opens a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and gets a `ComposableLambda` materializer for its modifier from `LayoutKt.modifierMaterializerOf`. It then checks that the applier is an `Applier` and raises the invalid-applier error if not. Inside the box, three `AnimatedSection` calls show the success, downloading and prompt content. They are driven by `showSuccess`, `showProgress` (progress present and not yet successful) and `showPrompt` (no progress). Each section's content lambda comes from `ComposableLambdaKt.composableLambda(composer, key, block)`. The dialog itself is an `AlertDialogHolder.AlertDialog` whose content lambda is built the same way.

The screens changing with this one all make the same two moves. Materializers now come from `app.grid.LayoutNodeFactory.materializerOf`, replacing both `LayoutKt.modifierMaterializerOf` and `LayoutKt.materializerOf`. Composable lambdas now pass an explicit `true` between the key and the block. The dialog should match, so that the project settles on one materializer entry point and one lambda factory signature.

I want to keep this mechanical. The materializer call takes the same modifier argument in each of the three spots, and the result still goes into the same `ComposableLambda` local. The node construction, applier check and group bookkeeping around it stay exactly as they are. For the lambdas, I pass `true` as the tracking flag, the same as the other screens. This is probably what the factory's default would have been, so recomposition should behave the same.

I am not changing the group keys (217029627, 1589596644, -877871613, -2086114153) or the `$changed` and default-mask ints (24576 with mask 14 for the sections, 384 with mask 2 for the dialog). Those ints encode the static-ness of the content lambda and which arguments take defaults, and nothing about those changes here.

A broader cleanup of the layout groups, for example collapsing them into a shared helper as another screen does, would be tempting. It would also risk unbalancing the slot table, and the close sequence that runs innermost first (box, body, column) depends on each start having a matching end. I leave that structure alone.

For edge cases, the three visibility conditions must stay mutually consistent. While a download is in progress only the downloading section shows, and once it succeeds only the success section shows. When there is no progress, the prompt shows. The recompose-skip branch, which ends the restart group and returns early, must still avoid reaching the shared close a second time.

A test should compose the dialog with no progress, with progress in flight, and with a successful download, and assert that exactly the expected section is visible each time. It should also check that confirm, ignore, cancel and retry still reach their callbacks. Afterwards I still need to check that the remaining callers of the old `LayoutKt` materializer and the older lambda overload elsewhere in the project are migrated too.